The test for a second load in AdPositionController is flaky. It reads the server's uploaded-event count before the background report and upload threads have finished. It should wait for those uploads to finish, so it checks real counts every run and cannot pass when no events were uploaded.

Right now the test takes the upload count straight after the "loaded" callback. Report and upload work runs on background threads, so firstUploads may not include events still in flight. After the second load, the test calls waitFor(() -> true), which waits for nothing. It then checks that the second round's delta equals the first round's. Both counts can be stale. If both rounds show zero, the test passes without checking anything.

StatsReporterTest already has drain(). It posts to the report thread through Dispatcher and then waits on the upload thread, and both threads run their work in order. I'll open up its visibility so this test can use it, and not write a second sync helper. Polling with waitFor on the event count isn't an option, because I don't know the final number ahead of time. So I drain after each load, assert that firstUploads is greater than zero, and then assert that the total delta since `before` is exactly 2 * firstUploads. The test method now has to declare throws Exception.